Sharing an edited image from the share screen fails badly when the image cannot be written to the media store, for example when permission is denied. The app should not launch a share chooser with a broken or missing image. The user should instead see an "Image not shared" message, and no share should start.

In Share_Activity, the share button calls MediaStore.Images.Media.insertImage with Global.share_bmp. It then builds an ACTION_SEND intent with Uri.parse(path) as EXTRA_STREAM and wraps it in a chooser. If the media store refuses the write, insertImage returns null. Uri.parse on null probably throws, or at best a stream extra that points nowhere is handed to a chooser. ThirdAct's getImageUri has the same Uri.parse(path) call, so it should also return null when path is null. Its callers still need a look to see how they handle a null URI. I'll check path for null right after insertImage. On null, the activity shows the "Image not shared" toast and returns before any intent is built, which fits the existing "Image saved" toast style.

The test extends the existing share test in ThirdActTest. After the successful share it registers an output stream supplier on the share activity's content resolver for the next media URI. That supplier throws SecurityException with "Permission Denial", so the insert should fail and path should come back null. The test then clicks btnShare again. It asserts that the latest toast reads "Image not shared" and that getNextStartedActivity is null, which proves no chooser was launched.